When an action list is bound, the visible-item analytics fire only while the app is in the background, which is backwards: foreground views go unreported. If the listener is unset or has been collected, binding crashes. Report visible items in the foreground, and never crash over a missing listener.

In ActionListViewModel.bind, when data.type is "action_list", the code refreshes items. Then, only when PreventApp.appLifecycle.isInForeground is false, it calls analyticsListenerRef!!.get()!!.onVisibleItems with a copy of visibleItems. So there are two faults. The condition is inverted, which means reports go out exactly when nobody is looking and never while the user is. The double !! also throws if the reference was never set or the weak target is gone. The old comment treats that ordering as a contract that create() must keep.

I flip the check to isInForeground and switch to safe calls, so a null ref or a collected listener skips the report without crashing. I considered keeping the !! and making create() stronger, but a weak reference can be cleared at any time, so only a null-tolerant call really holds. Tests should cover three things: a foreground bind reports the list, a background bind does not, and a null or cleared listener does not throw.